The department sales chart in OrderUI9 mislabels its slices. A department's name is taken from the row's position in the query result, not from the row's own department id. So when some departments have no sales that day, later slices carry the wrong names, and the chart can fail if there are more than ten rows. Separately, the add tab's order-date field appends "_Test" to its text whenever the caret moves. This corrupts the date the user types. Both should behave correctly.

Right now the chart action loops over the list from Ord.qOrdByDeptDate(txtOrdDate.getText()) with a running counter and calls setName(mDeptName[i++]). The existing comment admits this only works when the rows are in department order, and there are at most 10 rows. Any day where a department sold nothing shifts every later name by one. The row already carries its own id through getDeptid(). The combos map index + 1 to the id, so I can name each row with mDeptName[o.getDeptid() - 1]. Then only the departments that sold get slices, and each has the right name. I'd rather not pad the list or re-sort it: that still depends on order, and it would leave empty slices. One edge case remains. An id that falls outside mDeptName would still throw, and that depends on how mDeptName is filled, so it needs a look.

The caret listener on txtOrdDate also has to go. It rewrites the text on every caret update, so the field never holds a clean yyyyMMdd date. The chart code later needs at least 8 characters of such a date for subSequence, and that fails when the text is wrong. With the listener removed, the CaretEvent and CaretListener imports become unused. A UI test should enter a date on which only some departments have orders. It should check that each slice label matches that department's name from the proddept table, and that the field keeps exactly what was typed.